SelectAddressFragment is hard to follow and out of step with the other fragments. Its Dagger builder call mixes setter names, and the action bar call uses an unclear one-letter method. It should read clearly, match the other address and payment screens, and keep showing the white close icon.

In onCreate, the fragment builds DaggerSelectAddressComponent by calling appComponent(...) and then setModule(...), so one builder chain mixes two naming styles. The other fragments (PaymentFragment, AccountAddressInfo, AddAddress) are moving to setAppComponent and setModule. The component builder probably declares setAppComponent as well, but I still need to check SelectAddressComponent's Builder to confirm it, or this call won't compile. Injection has to stay in onCreate, because the presenter must exist before onViewCreated runs. Where the action bar is non-null, the code calls actionBar.b(R.drawable.ic_close_white). That name says nothing about what it does.

ActionBar has no public b(int). The readable method for swapping the up arrow's drawable is setHomeAsUpIndicator(int). PaymentFragment's b(R.drawable.white_back) maps to the same method, while its b(true) maps to a different setter, so I should pick the int overload and not go by name alone. Behaviour should not change: the null check on the action bar stays, and the close icon is still set. A test should confirm that the presenter is injected after onCreate and that the home-as-up indicator is ic_close_white when the fragment sits in an AppCompatActivity.